The file-encryption plugin resolves page-supplied paths against the app's folder. Today that folder already ends in "app" and has no trailing slash, so callers that append "app" or a file name get a wrong path. Pages should be able to encrypt and decrypt files inside the app's "app/" folder, and paths that escape the app should be refused.

Right now `appFolder` is set to "apps/<appId>/app", with no trailing slash. `appAssetPath` is "apps/<appId>/" with one. Because the two are shaped differently, anything that builds a path by joining onto `appFolder` has to know it already points inside "app" and that a separator is missing. The new file-crypto test builds the app directory as `basePath` plus `appFolder + "app"`. That only works if `appFolder` is "apps/<appId>/", the same form as `appAssetPath`. So I'm changing `appFolder` to that root form with the trailing slash and updating its doc comment to say the files live in its "app/" subfolder.

Other users of `appFolder` probably assume the old value and still need a check. Each one will now have to append "app" itself. The test should pin two things. A file under `appFolder + "app"` must round-trip through encrypt and decrypt, and the stored bytes must not contain the plaintext. A source path like "../../../../etc/hosts" must fail with error code APZ-MD01.